The subject score analysis screen crashes in two cases. One is when a subject's score degree is missing. The other is when the user taps the "show parse" area before the subject score data has loaded. Both should be handled quietly instead: the level image stays as the layout set it, and the tap does nothing.

Today the fragment switches directly on subjectScoreBean.getScoreDegree() to pick the level image for "A" to "E". It probably returns a String that the server can leave null. A Java switch on a null String throws a NullPointerException. I can wrap the value in String.valueOf. A null then becomes the text "null", which matches no case, and since there is no default branch the layout's image stays. That is the behaviour the comment already describes for unknown degrees. It is also smaller than adding a separate null check before the switch. If getScoreDegree returned some non-String type, the existing switch with String literal cases would not compile, so it must already return a String, and String.valueOf changes only the null case.

The showParse click handler builds an intent from this.subjectScoreBean's examId and other fields. If the bean has not been set yet, that dereference crashes. I will return early when subjectScoreBean is null, so the tap simply starts nothing. Tests should cover a null degree leaving the default image, "A" still setting icon_level_a, and a click with no bean not launching ShowParseTestActivity.